The category icon chooser is out of step with the other category dialogs. It decides whether to show a cancel button from a global style helper instead of the dialog's own in-app style setting. It also gets its category manager through an outdated accessor. It should behave and be wired like its sibling dialogs.

Right now ChooseCategoryIconDialog gets its CategoryManager through `categoryManager()` on the app component. It shows the cancel button unless the static `DialogStyle.omitsCancelButton()` says otherwise. Sibling dialogs such as EditCategoryDialog and ChooseCategoryDialog, and the article list callbacks, are moving to `categoryComponentProvided()` for the manager. The dialogs are also moving to the `inAppStyle` flag for the cancel-button decision; ChooseCategoryDialog previously keyed it off `screenInfo.isTablet()`. Leaving this dialog on the old accessor and helper would keep it out of step with the others.

I use `inAppStyle`, probably a BaseDialog field, rather than the static helper, so each dialog follows its own style. The condition stays negated: the cancel button appears only when the dialog is not in in-app style. I still need to confirm that `categoryComponentProvided()` returns a CategoryManager. A test should check that the cancel button is present when `inAppStyle` is false and absent when it is true.